The colour-conversion helper class has a misspelled name ("Pattle"), and inside hsb2rgb the blue channel sits in a variable called `a`, which reads like alpha. Both make the palette code confusing to read. The class should be spelled correctly, with clear channel names and no change in behaviour.

Today PattleChangedUtils provides rgb2hsb and hsb2rgb. The two custom palette popups use it to scale hue, saturation and brightness by the seekbar value divided by 100. Inside hsb2rgb the sector switch assigns r, g and `a`, and `a` ends up in rgb_result[2], the blue slot. Nothing is broken. The spelling and the `a` name are just misleading, because a reader could take `a` for an alpha channel. The callers already force alpha to 255 themselves.

I'm renaming the class to PaletteChangedUtils, which also moves its file, and renaming `a` to `blue`. This is purely a rename with no logic change. It is better than adding a correctly spelled wrapper that delegates, because that would leave two names for one thing. Every reference has to move: the imports and calls in CustomPalettePopupWindow and RealTimeVideoCustomPalettePopupWindow, plus IrUtilsTest. Other references probably exist and still need a search. The existing test keeps pinning that greys stay grey with hue 0 and that a hue of 420 wraps to the same result as 60.